The ServiceContainer's property names don't match their types. `vpnTunnel` holds a TrafficMonitor, `routeTunnel` holds a ProxyListFetcher and `serverList` holds a ProbeManager. Code like the VPN state collector reads as if it starts a tunnel when it actually starts monitoring, which misleads readers. The names should say what each component is.

In VpnStateCollector, case 0 handles the tunnel connected/disconnected flag. On connect it calls `vpnTunnel.start()`, `routeTunnel.start()` and `serverList.cancel()`, then records the connect time. On disconnect it stops the first two and, if `owner.servers.value` is non-empty, asks `serverList` to refresh with host/port pairs. The behaviour is fine. The problem is naming: these are a TrafficMonitor, a ProxyListFetcher and a ProbeManager, so a line that seems to start a route tunnel really starts proxy-list fetching.

I'll rename the container properties after their types: `trafficMonitor`, `proxyListFetcher`, `probeManager`. I'll also fix `dataStore` and `networkMonitor` while I'm there. Every call site then has to follow, including this collector, the reset task and the AccountViewModel. It's a pure rename, so the call order and the empty-list guard before refresh stay the same. Any other users of the old names still need a look, and the compiler will catch them. Tests should confirm that connect still starts both components and cancels probing, and that disconnect with servers triggers a refresh.